The Robolectric job tests cover signing in. They cannot yet cover the rider's work on a task or offline sync. To get that far, a test has to open a task from the home list, take a delivery photo, and have the phone report a network the app accepts. None of this is possible with the shared test helpers today. Their fresh install also leaves behind state from earlier tests, such as the API replacement's data and cached file-provider roots.

The suites for the rider's day, task work and sync need the shared helpers to open a task by waybill, answer the camera with a real picture, put the phone on Wi-Fi, and start each test from a clean install.

Right now the shared Rider helper sets the VM name to Dalvik so Retrofit calls back on the main looper, starts the replacements, and clears the SharedPrefUtils singleton, because that singleton survives Robolectric's reset. It also has helpers to open the launcher activity, sign in, type into a field, and wait for the next screen. That is enough for login tests. The new suites, the day test, the sync test and a task test, need to go much further into the app.

The first cause is leaked state between tests. The API replacement probably keeps what a previous test changed, such as a trip already started or rows already accepted, so freshInstall should call ApiServer.reset() right after Replacements.start(). FileProvider also holds a static sCache of path roots from the first test's storage, and each Robolectric test gets its own external storage directory. Later tests would then get URIs resolving into a stale directory. I clear that map through ReflectionHelpers. Reaching into a private static is fragile, but FileProvider offers no public way to reset it.

The second cause is the network check. Robolectric's NetworkInfo objects have no type name. The app's NetworkUtil probably compares getTypeName() against "WIFI" or "MOBILE", so it sees no network even when one is connected. On every fresh install I set mTypeName on all networks from getType(): WIFI for TYPE_WIFI and MOBILE for everything else. For the tests that go online, an onWifi helper builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, registers it as both the Wi-Fi network and the active one, and names the networks again, since the new object has no name either. A shadow of NetworkUtil would be simpler, but then the app's own check would never run.

Then there is navigation. openTask chains the existing steps: sign in as a seed rider whose password is name@123, get past the day brief to home, and tap the row by waybill. tapTask waits until a TaskFragment's recyclerView_task holds a TextView with that exact text. The match is exact, so a waybill shown with a prefix would not be found. The TextView itself usually has no click listener, so I walk up through its parents until one has a listener, and click that. Walking up could run past the root if no ancestor listens; if that happens it is a broken test. The fragment lookup skips fragments with no view, so a tab that has not been created yet is not searched. find is package-visible because the other suites need the same text search.

The camera is the last gap. The app starts ACTION_IMAGE_CAPTURE for a result, passing a FileProvider URI in EXTRA_OUTPUT. takePhoto takes the latest start-for-result and asserts its action. It also consumes the matching entry in the plain started-activity list, so the next getNextStartedActivity returns the screen that follows, not the camera. It writes a 64×48 JPEG to CapturedImages under external storage, named by the URI's last path segment, and delivers RESULT_OK with no data. This assumes the app's provider maps that segment into CapturedImages; I still need to check that against the provider paths.

The tests should pin down several things. Each test starts with a clean API state and clean preferences. A task opens from its waybill row. The photo file exists and the screen accepts it. On Wi-Fi, the sync path actually uploads. The sync suite's toggling between online and offline relies on nameNetworks being reapplied whenever network info is replaced.